The generated data-binding classes for the parameter switch row, and several other bindings, point at things that are not the project's real ones. Variable ids come from stray holders like `kg.BindingVariables`. Text goes through an unclear `n3.TextBindingAdapter`. The switch id is looked up as `R.ViewIds.switch_parameter`. These references need to use the project's real binding-resource class, the standard androidx text adapter and the normal `R.id` entries, so the bindings compile and resolve against what the rest of the app uses.

Right now `ParameterBooleanBindingImpl` imports `kg.BindingVariables` and `n3.TextBindingAdapter`. It uses `BindingVariables.parameter` in two places. One is `setVariable`, where any other variable id makes the method return false. The other is the `notifyPropertyChanged` call in `setParameter`. It also registers the switch view under `R.ViewIds.switch_parameter` at slot 2. Those holder and adapter names are unclear, and they do not match the ids the rest of the project dispatches. Other bindings have the same problem with `bridge.BindingVariables`, `binding.BindingVariables`, `adapters.TextBindingAdapter` and bare `annotation.Nullable`. The same fix goes through all of them. Variable ids come from `com.pelmebex.projection.BR`, text setting goes through `androidx.databinding.adapters.TextViewBindingAdapter`, and view ids come from `R.id`. I could add local shim classes under the odd names instead. That would keep two sources of ids that could drift apart, so I point at the real ones.

No behaviour should change apart from the lookups. The dirty-flag logic stays as it is: `setParameter` still sets the 0x1 bit under the lock. Text is still set whenever the parameter changed, even if the string comes out the same. Since null handling now belongs to the androidx adapter, its null handling needs a check. The `BR` constants need a look too, to confirm `parameter` and the other ids exist in the projection module. A test should check three things: `setVariable(BR.parameter, info)` returns true and updates the description text, an unrelated id returns false, and the switch view resolves under `R.id.switch_parameter`.